The school safety-sign test only checks a single sign-in, so the first-sign path (page title "今天未签到") is the only one ever exercised. A second sign-in on the same day, and whether the total view counts both, is never checked. The test should sign in twice and expect the daily count to reach two.

Right now aSignInGoesThroughTheCameraAndIsCounted locates the device inside the area and opens the activity expecting "今天未签到". It clicks cr_sign, feeds a granted CAMERA result to the first fragment's onRequestPermissionsResult and shoots through AttendSupport.shoot. It then reopens on "今天第1次签到" and waits for the total tab's tv_signTimes to read "今日签到1次". That covers only the first sign of the day. A repeat sign, which probably goes through different state on the server side, could break or miscount and the test would still pass.

Rather than copying the click, permission and shoot steps, I move them into a private static signIn helper that takes the opened activity. The test then signs in on "今天未签到" and again on "今天第1次签到". After that it opens on "今天第2次签到", switches to radio_total, and waits for two fragments and "今日签到2次". Requiring the intermediate title before the second sign makes sure the first one was actually recorded. The permission request code 2 and the index of the first fragment stay as they are. Whatever fake backend serves these tests still needs a look, to confirm it accepts a second sign on the same day.